The null-parameter guards in callbacks such as LoginCallback call an Intrinsics helper that the Kotlin runtime we build against probably no longer offers. The toast import also points at a package we are retiring. Both must move to current equivalents so the module compiles again.

Today LoginCallback's onSuccess and handleError check their argument for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name, then "throw null". That helper is probably gone or deprecated in the stdlib we target. I am switching to Intrinsics.checkNotNullParameter, passing the value and the same name. Because the call sits inside the null branch, it still throws there, and the trailing "throw null" stays as a fallback. A non-null argument takes the same path as before. The exception type may differ from the old helper's, so I should check that nothing catches a specific type.

The toast import moves from util.toast.ToastUtil to app.util.ToastUtil, the single toast utility that other callbacks also adopt in place of G.a. The same guard rewrite applies to the other subscribers and listeners. A test should confirm that a null argument still throws, naming the parameter, and that successful login and error toasts behave as before.